Screens across the app take a BetContext as their navigation handle, even though the object the host passes down is a NavHostController. That makes the cast points fragile: a ClassCastException is waiting wherever the two disagree. The chat rating content and the screens it works with should accept and cast the real navigation controller type, so the composable tree stays consistent from the host down.

ChatRatingContent stores its arguments as untyped fields and recovers them by casting inside a switch on kind. In kinds 0 and 1, the state argument is cast to BetContext, and the constructor declares its fourth parameter as BetContext. Yet the object in that position is used for navigation and is passed on down the tree. Probably it is really the NavHostController, so declaring BetContext is either a wrong cast or an extra wrapper that nothing needs. The doc comment already warns that the rating branch's casts do not match the field types, so they must line up with what callers actually pass.

I will switch the constructor parameter and both casts to androidx.navigation.NavHostController and keep the local name betContext, so the bodies of those branches stay as they are. Wrapping or adapting the controller into a BetContext would just move the mismatch elsewhere. This cannot be done in one file: every producer and consumer of that handle has to change at the same time, or a cast will fail at runtime. That means the entry screen, the game-type sections and cards, withdraw history, the auth lambda, ModeLambda, ContentLambda4 and ScreenComposable's navigator field, and whatever else still references BetContext, which needs a search. A test should build ChatRatingContent with a NavHostController for kinds 0 and 1, compose it, and check that no ClassCastException occurs and that navigation calls reach the controller.